The nullable-field reads in `ParcelCreator.createFromParcel` wrap each conditional expression in a redundant cast to its declared type. Examples are `(Image) (...)`, `(Header) (...)` and `(ActionButton) (...)`. The creators already return those types, so the casts add only noise, and linters flag them as redundant. I'd like these reads cleaned up so each one is a plain conditional, in every case that has them: the bullet item, the generic info screen, the footer, the action button and the header. The parcel format and the objects produced must stay exactly the same.

`createFromParcel` switches on a type code and rebuilds objects field by field. Each nullable nested object is read as a flag int followed by an optional nested read. In cases 2, 6, 7, 8 and 9 every such read is wrapped in an explicit cast to the target type. Examples are `(Image) (parcel.readInt() == 0 ? null : Image.CREATOR.createFromParcel(parcel))` and the `Header`, `Body`, `Footer`, `ScreenOptions` and `ActionButton` equivalents. The conditionals take two forms. Some read `== 0 ? null : create`. Others, such as `ScreenOptions` and the secondary `ActionButton`, read `!= 0 ? create : null`.

The casts are redundant only if each `CREATOR` is typed as `Parcelable.Creator<T>` for its own class. Then `createFromParcel` returns `T`, and a conditional of `null` and `T` has type `T`. I still need to check how those `CREATOR` fields are declared. If any of them is a raw `Parcelable.Creator`, the expression has type `Object`, and dropping the cast breaks compilation for that field. I expect them to be generic, because the casts look defensive rather than necessary. Compiling settles it either way.

I'll strip only the casts and keep each conditional exactly as written, including its polarity. Flipping `!= 0` to `== 0` for consistency is tempting, but it means swapping branches and risks a silent mistake. In case 9 the `Header` constructor takes its arguments inline. Evaluation order there is left to right: two strings, then the image flag and image, then the alignment flag and string. Removing the cast leaves that order untouched. The `Alignment.valueOf` read is not cast and stays as it is. Cases outside these ranges may have similar casts and are worth a quick scan, though nothing else needs to change.

Behaviour does not change, so existing round-trip tests should already cover this. What matters is that they keep passing for each affected type. A useful test writes each type to a `Parcel` twice, once with every nullable nested object present and once with all of them null. It then resets the data position and reads it back through the creator. The test asserts equality and checks that the parcel is fully consumed. That pins down both flag polarities and the read order for `GenericInfoScreen`, `Footer`, `ActionButton`, `Header` and `BulletItem`.